The agreement-page module can't take a caller's hook on the agreement page's activity, and it has no separate entry for the compliance-rules agreement. The game holder needs both to compile and run. Existing module implementations must keep working unchanged.

Today IUAModule offers only the two-argument showWithParams(json, params) with its nested IUACallback. The holder side now declares a showWithParams that also takes an activity callback typed as a nested IUAModule type. Its implementation picks a compliance variant unless the "enabled_user_agreement_compliance" config is explicitly false, so it probably calls entry points that the module interface does not have yet. I am adding a three-argument showWithParams overload and showWithParamsCompliance. Making them abstract would force every IUAModule implementation to change at once. Instead I give both default bodies that fall back to the two-argument showWithParams with the same json and callback, so for now the compliance path shows the same page.

The activity callback is a new nested interface, IUAActivityCallback, placed next to IUACallback. It has no members yet, and the defaults ignore it, so nothing calls into it. A test should check three things. Both new entry points forward json and params unchanged to the two-argument method. An implementation that overrides only the old method still receives the call. The activity callback is never touched by the defaults. Whether any concrete module should override the new entries still needs a look.